The member tests do not cover what happens when a signed-in user starts the app while the server is unreachable. The intended behaviour needs to be pinned down. The app goes from the splash through the login screen to the main screen, using the member stored from the earlier login. The server error then appears as a dialog on the main screen rather than blocking the start. Separately, the profile test waits for the rewards database by checking a hard-coded device path. That wait should be expressed the same way as other database waits, so it does not depend on a literal location.

MemberTest already drives login through LoginActivity and checks MemberManager results. Nothing in it starts from SplashActivity with a remembered member and a dead server. That offline-start path is exactly the one that can regress silently. The user has logged in before and accepted the terms, but the in-memory member is gone, as it would be after a process restart. The app then has to fall back on the stored member and report the network failure only once the main screen is up. I'll log in as ben.wong, set the TNC status to agreed with PreferenceUtil2, and drop the in-memory member with forgetMemberInMemory. Then I'll set the fake server down and launch SplashActivity with an ACTION_MAIN intent.

The test should assert the sequence step by step. The splash leads to LoginActivity, and LoginActivity leads to MainActivity. MemberManager.getMember still returns memberid E10000002. Finally a dialog on main shows the network_error_server string, which I'll check with StartTest.dialogSaying so the dialog lookup is shared with the start tests. The server must be put back up in a finally block, or every later test in the class inherits the outage. Asserting "the error shown later" on the main activity, not on login, is the point. An error raised during the splash or login step would fail the test because the activity chain would not reach MainActivity.

In the profile flow, the wait for rewards.db currently builds a File from an absolute /data/data/com.fenbetec.elements/databases path. That ties the test to one package directory. I'd rather use a waitForDatabases helper that takes the database name, probably defined on AppTest. Once that is in place, the java.io.File import here is no longer needed. The SplashActivity import is new for the offline test.